The branch search click listener still looks up text colours through our in-house `compat.ColorHelper`. Meanwhile the preferences screen, the master report and the cancer cover report are moving onto the standard AndroidX calls. While any screen keeps using the custom helper, we have to keep that helper and maintain it for no real benefit. It also means two ways of doing the same colour lookup sit side by side. The branch result rows should resolve their white text colour through the standard support-library mechanism. Nothing visible should change.

Today `BranchSearchClickListener` imports `compat.ColorHelper` and calls `ColorHelper.getColor(branchLocator, R.color.mycolor_white)` in three places. In each place it sets the text colour of `brTv`, `officeTv`, `o_addressTv` and `pinTv`. Those calls sit in the branch that first gives the four views the `tv_cust_back_blue_light_1` background. The context passed in is `branchLocator`, and each block is followed by an `else`. In the portion I'm touching, the only thing the helper does is take a context and a colour resource id and return a colour int.

The need comes from the wider migration. `PreferencesFragment`, `MasterReport` and `CancerCoverReport` are switching from their custom helpers to `ContextCompat` and `ResourcesCompat` from AndroidX. If this listener stays on `ColorHelper`, the helper can't go away and the codebase keeps two idioms. `ContextCompat.getColor(Context, int)` has the same shape as the existing call, so this is a straight substitution. I keep `branchLocator` as the context argument and `R.color.mycolor_white` as the resource. The only other edit is swapping the import for `androidx.core.content.ContextCompat`.

I considered leaving `ColorHelper` in place and making it delegate to `ContextCompat` internally. That would touch fewer call sites. But it keeps a wrapper alive whose only job is to forward the call, and the sibling files are replacing call sites directly, not wrapping. Matching them keeps the codebase uniform and makes it possible to delete the helper later. I'm not changing the background resources or the `else` branches in this pass. Anything in them that still uses `ColorHelper` needs a separate look, because the import is going away and the file has to compile without it.

On edge cases: I haven't confirmed that `ColorHelper.getColor` behaves exactly like `ContextCompat.getColor`. In particular I don't know how it handles themed colour state lists or a missing resource, and that should be checked before I call this purely mechanical. Since the colour involved is a plain white resource, the result is almost certainly the same int. The `branchLocator` reference must still be a valid `Context` at click time. That holds as before, because the argument doesn't change. Beyond the files already moving, other classes probably still import `compat.ColorHelper`. A project-wide search is needed before the helper can be removed, and the androidx core dependency must already be on the classpath, which the sibling files suggest it is.

For testing, a UI or Robolectric test should trigger each of the three click paths that reach these blocks. It should assert that the four TextViews end up with the `mycolor_white` colour and the blue-light background, so the behaviour is pinned down before and after the switch. A compile check alone is a weak guarantee. An assertion on `getCurrentTextColor()` matching `ContextCompat.getColor(context, R.color.mycolor_white)` catches any regression in the lookup.